Pull-to-refresh in the market list does not reload anything. It asks for the next page and appends it, so goods newly added on the server never reach the top of the list. The page counter also advances when a request fails or is cancelled. Scrolling to the end while a pull is still loading can therefore skip a page or show goods twice. A pull should reload from the first page, and the list should then continue page by page with each goods shown exactly once.

Today, loadGoodsList in MarketPresenter always calls setPage(String.valueOf(page++)). The page number is used and incremented when the request is made, not when goods come back. A pull from onRefresh and an end-of-list load from onLoad therefore both just take the next number. Only one goods request runs at a time, and a new load cancels the one in flight. If the end's load follows a pull, the pull's page is lost but the counter has still moved on. Failures move it on too. I want the counter to advance only in the page-1 case of the goods message, when goods are actually handed to the view, and the request to send the current page. I also want a refresh argument on loadGoodsList that resets page to 0. The contract interface and every caller in MarketFragment need updating, with false for loadData and onLoad and true for onRefresh.

The fragment also has to know that the next delivered page replaces the list rather than being appended. I'll keep a refreshing flag that is set in onRefresh and cleared once a page replaces goodsList. The fragment currently calls presenter.destroy() in onDestroyView as well as onDestroy. The presenter should live as long as the fragment, so I'll drop the first call. A test should add a new best seller and then trigger a pull together with an end-of-list load. It should assert that this goods comes first and that all 13 goods appear once each.